The full-screen image viewer (the pinch, zoom and rotate screen opened from an image) no longer builds. It refers to the image loader's options type by a name that does not resolve. Its gesture, scale, touch and load-finished callbacks are also wired in a way that does not compile cleanly. I want the screen to build again and behave as before: same drag, pinch, zoom and rotate handling, and the same progress-view download that reloads once and retries up to its attempt limit.

Right now the activity declares and builds its loader options as AsyncImageLoader$LoaderImageOptions. It is unclear where that name comes from, but it does not resolve to the nested options type. The source needs the nested class through AsyncImageLoader.LoaderImageOptions, in both the field declaration and the lazy construction in loadImage. The gesture, scale and touch detectors are built from GestureListener, ScaleListener and TouchListener. The finish callback is an anonymous OnLoadImageFinishListener that just calls loadImage(). These are the other parts that keep the file from compiling cleanly.

I am moving each callback into its own small class that takes the activity in its constructor: one for gestures, one for scaling, one for touch, and one for load-finished. I could repair the inner and anonymous classes in place, but separate classes holding an explicit activity reference keep the activity body shorter. They also match the standalone handler classes the loader already uses. The cost is access: whatever the listeners touch on the activity, such as the image matrix state, the zoom controls refresh, and loadImage() itself, must be reachable from outside the class. I probably need to relax those from private to package access. I still need to check each member the old listeners used.

The retry path has to stay intact. The options are built once while loaderOptions is null and then reused. The finish listener re-enters loadImage, which takes the local branch if the file now exists and otherwise downloads again until loadAttempts hits its limit. A test should pin down exactly that: a successful download shows the local image, a failing one stops at the attempt limit, and pinch and rotate still transform the image as before.